The friend-settings screen's report and switch handlers use misleading local names. The report routine builds its request in variables named after registration. The shield and blacklist branches use numbered "pass" names that say nothing about the call they make. The checkbox callback's state parameter is a bare `b`. Anyone reading or changing these handlers has to trace each variable back to see which server endpoint it belongs to. The names should say what each value is for: reporting, shielding, defriending, and whether the switch is checked. Behaviour must stay exactly the same.

In `doScene_report`, the report endpoint URL is built as `Contacts.userUrl + "report"` and stored in `registerUrl`. The parameters `mood_id` and `content` go into `registerParame`. Nothing about this routine is registration, so the names point a reader the wrong way. The shield case in `onCheckedChanged` uses `passUrl01` and `passParams01` for the `set_shield` call. The blacklist case uses `passUrl02` and `passParams02` for the `operate` call with action `defriend`. The numbered "pass" names are unclear and look copied from another screen. The callback's boolean is named `b`, so `if (b)` tells the reader nothing.

I'll rename by purpose: `reportUrl`/`reportParams`, `shieldUrl`/`shieldParams`, `defriendUrl`/`defriendParams`, and `isChecked` for the parameter. That matches the usual Android naming for this callback. I'm not extracting a shared helper for the URL-plus-params-plus-post pattern. The three calls use different response types (`Matching`, `User`, and raw `HttpUtils`) and different listeners, so a helper would be a bigger, riskier change than the naming problem needs. I'm also leaving the stray `new TypeToken<List<Matching>>(){}.getType()` expression as it is. It looks unused, but removing it is a separate decision.

The blacklist branch probably has an else path that sends `again_add`, according to the comment. It may declare its own variables with similar numbered names. I'll look at that branch and at the rest of the switch before finishing, so the naming stays consistent and nothing collides. The renamed shield and defriend variables are locals in separate `case` blocks. Because there is no brace scoping between cases, any new name must not clash with another declaration in the same switch. `shieldUrl` and `defriendUrl` are distinct, so that holds. Renaming the parameter means every use of `b` in the method body has to change, including any in the unchanged else path and in anonymous listener classes. A missed one won't compile, which makes it easy to catch.

The endpoint strings, parameter keys and values, the `setClickable(false)` locking, and the early "举报成功！" toast all stay untouched. The request each handler sends is identical to what it sends today.

A test should pin down the wire behaviour rather than the names. Reporting should post to the `report` path with `mood_id` set to the friend uid and `content` set to the chosen index. Toggling the shield should post only `friend_id` to `set_shield`. Checking the blacklist switch should post `friend_id` and `action=defriend` to `operate`. A clean compile plus these request assertions is enough to show the rename changed nothing.